Image URLs for demand thumbnails, company icons, country icons and avatars are built through several different helpers spread across screens (HttpUtils.imageUrl, HttpUtils.getImageUrl, ApiHelper.getImageUrl). Image URL resolution should go through one shared place, so that every screen builds image addresses the same way.

In the demand list adapter, each row loads its thumbnail with HttpUtils.imageUrl(item.getImgurl()).loadImage(holder.imageView). Other screens use HttpUtils.getImageUrl or ApiHelper.getImageUrl, and those come from differently named packages. So the rule for turning a stored path into a full URL probably lives in more than one place and can drift. I'm routing this call through ApiConfig.resolveImageUrl, which the other screens are switching to as well, and I'm importing app.api.ApiConfig. I'm not patching each old helper, because that would keep several sources of truth alive.

The HttpUtils import stays for now. Whether anything else in this file still needs it is worth a look. getImgurl() may return null, so resolveImageUrl has to accept a nullable argument and behave the way the old helper did for null or empty input. A test should check that relative paths, absolute URLs and null resolve to the same results as before.